The phone and watch Robolectric hosts each carry their own copy of the same loop. That loop creates the first screens, starts every service and activity the app asks for, and prints each screen. The two copies can drift apart. Both hosts should run one shared loop, so a fix in one place reaches both.

PhoneApp.run starts a WebService, builds MainActivity, then loops. It runs until idle, takes the next started service or activity from the ShadowApplication, and builds it. Once nothing more is started, it prints each shown activity's decor view. WatchApp.run repeats that loop almost line for line with MyWatchFace and TestActivity as its first screens, and it already reaches into PhoneApp for runUntilIdle and print. The only real differences are the starting screens and that the phone host owns a web server.

I'll pull the loop into a static varargs method, host, on PhoneApp. It takes the activity classes to build first, in the order given, and needs @SafeVarargs because the varargs element type is generic. The server's start and stop stay in run around the call, since the watch host has no server. WatchApp.run then becomes a single call. The test is simply that both hosts still start and print the same screens they printed before.